Product offering cues that appear over the player have nowhere to get the app's shared services. A cue screen needs the player, the ad's cue and cast state, analytics and conversion tracking, tracking consent, purchases and permissions, image loading, text styles, notifications and tab access. Today the app's service holder only offers the API session, feed catalog, config, playback and auth. Every service a cue screen needs should be reachable from the app's single services object, one shared instance each, so the offering screen, the player and the tests all use the same objects.

Right now AppServices is small. Its constructor builds the ApiConfig from string resources, adds UsCellularRegister to the client's rules, creates the ApiSession and the FeedCatalog. Besides those it holds a ConfigManager and a PlaybackManager as field initializers. The accessors are deviceInfo, advertisingInfo, configManager and authManager, and authManager casts the feed catalog's formController. Nothing here gives a cue screen the player, the cast manager, analytics or billing. The new CueHostFragment and PlayerController already call App.instance.services.castManager(), analyticsTracker(), playerController() and adMeasurementTracker(), so those calls have to resolve.

I keep the existing pattern, which is one AppServices instance on App holding public final fields plus plain accessors, and I extend it. I could add static singletons to each class or a DI container instead, but the cue code already reaches its services through App.instance.services. Keeping to that means tests can swap state in one place and every screen shares one instance. Most new services have no-arg constructors, so they go in as field initializers. AnalyticsTracker needs the App, so it is a final field assigned in the constructor after the feed catalog. VideoService is the one field I leave non-final and type as the interface, with DefaultVideoService as the default, so it can be replaced. Probably a test or another build needs to do that.

Some names are odd but intentional. Tab access is read through getTabAccessChecker, with a get prefix, unlike its neighbours. I also add two alias accessors. getCastState returns the RemoteController, whose isCasting() says whether media goes to the TV. getPlaybackNotifier returns the CastManager, which the now-playing screen listens to through setListener. Each alias must return the very same object as remoteController() and castManager(). If it built a second instance, the listener and the cue host would fall out of sync. The notification manager is declared with its fully qualified app.core.common.notifications type, because a bare NotificationManager would clash with Android's name. Its implementation is GoogleNotificationManager.

Order needs care. Field initializers run before the constructor body, so every new service exists before api or analyticsTracker is set. If any of these constructors reaches back into App.instance.services, it sees a half-built object, or null if the holder is not yet stored on App. I still need to check that none do. PlayerController only touches adMeasurementTracker() inside playAd, at call time, which is fine. I should also confirm that none of the new constructors need a Looper or Context that isn't ready when AppServices is built.

Beyond this class, the callers of the aliases and of tab access checking probably need to point at these accessors. Any old static access to these services may need to move here, and that still needs a look. The package imports cover analytics, billing, cast, images, video, player and UI styles, so each of those classes has to exist with a public no-arg constructor, except AnalyticsTracker, which takes the App.

A test should pin that each accessor returns the same instance on repeated calls. It should check that getCastState() is remoteController() and getPlaybackNotifier() is castManager() by identity. It should check that analyticsTracker() is non-null once the app is built, and that videoService can be reassigned. The Robolectric ProductOfferingTest then exercises the real path. It opens a CueHostFragment with a product offering cue and relies on these services for the player, tracking and permissions without null pointers.